The customer retrieve test and the customer deposit test each carry their own private copies of the same three helpers: one shows a screen, one walks through the expected sequence of screens, and one presses an on-screen keypad key by its label. The copies are identical, so any fix or tweak to how screens are shown or keys are pressed has to be made twice and can drift. I want one shared place for these helpers that both tests use, so that each test file keeps only the steps that belong to its own flow and the two tests behave the same way.

Right now CustomerRetrieveTest holds a static ActivityController field, `shown`, and three helpers. `show(Intent)` destroys the previous screen if it is finishing and builds the new activity with Robolectric. `next(Class...)` runs the app clock through `until` from `standin.Await` until `getNextStartedActivity()` returns an intent, with a 15000 limit, then asserts the class name and shows the screen. `press(View, String)` walks the view tree recursively and clicks every Button whose text equals the key. CustomerDepositTest has the same code word for word. The duplication is the whole problem.

`standin.Await` already holds the test-side waiting code: `until` and the dialog-text helper. `next` depends on `until`, so Await is the natural home. I will move the three helpers there as public statics, and the `shown` field as a private static, and swap each test's local versions for static imports of `standin.Await.next`, `press` and `show`, next to the existing import of `until`. Another option is a shared base test class. I am not taking it, because the tests already use static imports from Await, and a base class would tie them into an inheritance chain for a few functions.

The `shown` field stays static and becomes shared across both test classes. That matches how it worked before, since it was already static per class. Two things still need a look. Robolectric runs each test in a fresh sandbox, so the static probably resets between tests, but I should confirm a stale controller from an earlier test can't leak in. I should also check whether either test relies on `shown` being set before its first `show`: `next` calls `show` for each expected screen before it reaches `shown.get()`, so that call would throw only if `next` ran with no expected screens before any `show`. That behaviour does not change with the move.

Once the move is done, the test file no longer needs imports for View, ViewGroup, Button, Robolectric, ActivityController or `Shadows.shadowOf`, so those go. Intent, Activity, RuntimeEnvironment and assertEquals stay, since the remaining code probably still uses them. The local `enter` and `type` helpers stay in the test and call the shared `press`. Nothing new needs a test. The existing retrieve and deposit flows should pass unchanged, and that shows the shared helpers behave like the copies they replace.